The login/onboarding tests borrow account setup from two places: registering and logging in from a helper in the training-home test package, and fresh phone numbers from the login screen helpers. The personal-centre and password tests need the same setup, so each test package reaches into another's helpers. I want one shared test helper for account setup that every test package uses. The invitation-code test should also check that the loading dialog is gone after a correct code succeeds, not only after a wrong code fails, so a dialog left open blocks nothing unnoticed.

Right now OnboardingTest gets its fresh account in two steps from two places. `LoginScreens.freshPhone()` comes from the login test helpers, and `TrainingHomeAccounts.registerAndLogin` comes from `com.pelvilin.android.phoneapp.business.main`. PasswordResetAndChangeTest does the same, and TrainingHomeTest already uses `TrainingHomeAccounts.freshPhone()`. So there are two freshPhone sources, and the login package depends on the main package's test code. The new personal-centre screen tests would add more callers. I am moving register, login and freshPhone into one `TrainingAccounts` class under `cn.calmeria.foreign.testing`, next to `TestServer`, and pointing every caller at it.

I could leave `TrainingHomeAccounts` in place and route login tests through it. That keeps a login test depending on the training-home package, and phone generation would stay split. A neutral testing package fits better, because `TestServer` already lives there and every test package imports it. `LoginScreens` keeps its UI helpers (`type`, `nextStarted`). Only the account plumbing moves out. Later I still need to check that no other test uses the old class or `LoginScreens.freshPhone` before those are deleted.

In OnboardingTest the three `registerAndLogin(freshPhone())` calls become `TrainingAccounts` calls, and the import changes to match. The other files need the same swap: the password tests, TrainingHomeTest and the personal-centre tests. The freshPhone behaviour should stay the same: a phone number that has not been registered yet. Otherwise onboarding tests that expect an account with no invitation code would start on an account that is already bound.

The invitation gate test already checks that a wrong code is refused and that "CALM2025" starts `QuestionnaireActivity`. It never checks what happens to the loading dialog on the success path. If the activity closes the dialog only in its failure branch, a spinner could stay on screen after moving on to the questionnaire. I will add `assertFalse(DialogUtils.isLoadingDialogShowing())` right after the next-activity check, with a comment that it is closed on success as on failure. Whether `InvitationCodeActivity` closes it today on success still needs a look. If it does not, the activity needs a fix. The assertion should come after the start is observed, so it checks the state after the request has finished.